The favorites screen no longer builds. It still refers to helper classes, screens, adapter holder fields and repository methods by names the rest of the app has since moved away from, and some library calls use short names whose meaning is unclear. The screen should compile against the app's current classes, names and packages, and against the plain AndroidX, Facebook share and app-compat APIs. Listing favorites, the bottom-sheet and context-menu actions, sharing, and the navigation menu should all behave as before. Until this is fixed, the whole app fails to build.

FavoritesActivity lists favorite verses through loader 112. Every row is reformatted in getView. A bottom sheet and a context menu offer colour marks, the favorite toggle, notes, text sharing, Facebook sharing and share-as-image, and an options menu leads to notes, marked verses, home and remove-ads. The logic is sound. The problem is that almost every outside name it uses has gone stale. The imports still point at AppGlobals, HomeActivity and a wouldwhose package holding DataUris. The host field is typed e.b_2. The loader callbacks take w0.c_2. The share dialog is p2.a_2. The loader calls are .e and .c, and the action bar calls are single letters whose meaning is unclear.

The neighbouring screens already use the names I should follow. HighlightedVersesActivity, the chapter screen and BrassGovernment import AnalyticsTracker, AppHelper, BibleContentProvider and SettingsActivity from the common package. They keep shared state in BeforeTemple, use BrassGovernment as the home screen and VerseShareActivity for image sharing, and type their host as AppCompatActivity. I will match them: BeforeTemple.counter and BeforeTemple.textMode, BrassGovernment for home, HighlightedVersesActivity for marked verses, VerseShareActivity wherever ShareImageActivity is started, and BibleContentProvider.getInstance().favoritesUri for the loader URI. NotesActivity and RemoveAdsActivity become BashanCountries and PeoplesPharaoh. Other files import those from the same mountainsloose package that FavoritesActivity sits in, so they need no import here.

I will replace the unclear library calls with what their arguments and the surrounding comments point to. In onCreate, .c(112, …) becomes initLoader, because it starts the loader the first time. Every .e(112, …) after a sheet action, a context action or an item click becomes restartLoader, so the list still reloads after each change. The callback signatures become androidx.loader Loader<Cursor>, and the loader itself becomes a CursorLoader with the same null projection, selection and sort. The ShareLinkContent builder chain becomes setQuote, setContentUrl and build, and ShareDialog.show takes the place of p2.a_2.g. The action-bar sequence maps to home-as-up, show-home, hide-title, set the custom view, then show the custom view. getSupportActionBar() replaces P(). I could add import aliases instead of writing fully qualified names, but I will use the fully qualified androidx and Facebook names so the types read exactly as they do in HighlightedVersesActivity and the chapter screen.

The adapter holder and the helpers are renamed the same way. VerseCursorAdapter.VerseHolder now exposes verseText, verseNumber and note, and the other screen reads the same holder through verseText, verseNumber, note and bookName. In getView the menu and share icons become menuIcon and shareIcon. The helper's getListItemView becomes getViewByPosition. On BibleRepository, getFootnote becomes getNoteText and release becomes close, and NotesManager.syncNotes becomes flushNotes. I still need to confirm these exact signatures against the adapter, AppHelper, BibleRepository and NotesManager. In particular, getViewByPosition must still count the header row, because the comment relies on using vPositionColor unchanged.

Everything else should stay as it is. The overlay still goes invisible on load. The "|" split still applies to notes. The remove-ads menu entry still opens its screen only when both configured strings are non-empty. The referrer URL stays byte-for-byte the same. In onDestroy, notes are still flushed only when notesChanged is set, and the database still closes under the host class's simple name.

To test this, the first check is that the module compiles. After that, the favorites list should load and hide its overlay. A colour tap or the favorite toggle in the sheet should reload the list. Facebook share should open the dialog with the quote and the store link. Share-as-image should open VerseShareActivity with its extras. Each menu entry should land on the right screen. Leaving the screen should close the repository without errors.